Several fields and globals have names that misdescribe what they hold. GameConfig.sceneLoader points at the script loader, and ScriptLoader.menuScript holds the per-level script rather than a menu script. This misleads anyone reading load or update order. Rename them to match their roles, with no change in behaviour.

Today the ScriptLoader constructor registers itself as GameConfig.sceneLoader. Its menuScript field is loaded from "/scripts/" plus the given name, and GameState passes that name as "level" + level + ".ame". That makes menuScript the level script, and the global is really the script loader, not a scene loader. Other globals have the same problem: levelManager.collider really holds tileImages, and progression is the thing we call respawn on. I'm fixing these names together, along with the GameCanvas fields timer, input, levelLoader and enemies, which hold a GameState, a Hero, an Enemies and a Board.

For ScriptLoader itself, I rename the field to levelScript and set GameConfig.scriptLoader in the constructor. The declaration in GameConfig has to change to match. So does every reader: GameState's init and load steps, Sprite.update's objects lookup, and GameCanvas's per-frame runScript call. Behaviour and ordering must stay identical. Compiling is the main check, and a smoke test should confirm that the script still loads and runs when a level loads.